When a shop booking or queue response comes back, the reservation response handler should hand it to the screen model's own success/error handling. Today that handling is private to the model, so the handler relies on separate static entry points instead. Responses should go through the model's real booking callbacks.

In ReservationScreenModel, reqShopBookingCallback runs successCb when a BaseResponse's resCode is "E000", and reqShopBookingQCallback checks a QBaseResponse's resCode against "S200". Both are private. ReservationResponseHandler is a Java Function1 that switches on a case value: case 0 casts the argument to QBaseResponse, and the default case casts it to BaseResponse. It then returns the result of the static calls ReservationScreenModel.handleQueueResponse and handleBaseResponse. Because the real logic is private, the handler cannot call it directly.

I could add static wrappers on the model, but that gives a second path to keep in line with the first. It is simpler to make both callbacks public and have the handler call them on its model instance. These are Kotlin functions that return Unit, so the handler must return Unit.INSTANCE and import kotlin.Unit. The callback types, Function0 and Function1, already match what the handler passes. A test should check that a QBaseResponse with "S200" and a BaseResponse with "E000" each call the success callback once. It should also check that other codes reach the model's non-success handling, which probably ends in errorCb; that path still needs a look.